The shared application state uses names that mislead. The field `maxCount` actually holds the lowest photo index touched by a reorder or a removal, and the frame builder restarts from that index. Readers take it for a count or limit. The names should say what the values mean, so that the reorder logic is easier to follow and harder to misuse.

In this activity's drag callback `onMove`, the adapter moves the item by the holders' adapter positions. It then sets `app.maxCount` to the smaller of its current value and the lower of `fromPosition` and `toPosition`, and sets `MyApplication.isFirstRun` to true. The field only goes down. Reset points store `Integer.MAX_VALUE` in it as the "no move yet" value, and the image creator service goes back to that index to rebuild frames. So the value is really the first changed index, and `maxCount` hides that. I rename it to `firstChangedIndex` here and update the comment example to match. The logic stays the same.

The rename has to land everywhere at once, or the build breaks. That covers the preview activity's reset and its own `onMove`, both remove listeners, and the service loop. Related names such as `pendingVideos`, `isBusy` and `maxSelection` are being clarified alongside. Nothing changes in behavior, so existing tests should pass unchanged. A test could still check that a move from 3 to 1 lowers the value from 5 to 1, and that a larger index never raises it.